In the home fragment, the shop fragment and the circle fragment, the view inflated as the RecyclerView list header is held in a variable called `view1`. That name says nothing about what the view is. Readers have to trace the inflate call to learn it is the header wrapped by `Bookends`. This matters most in the home fragment, where `circle()` and `shop()` re-query it and re-attach it. The header variable should carry a descriptive name, the same in all three fragments. Behaviour must not change: same layouts, same child lookups, same header attachment.

Right now each of these fragments inflates a header layout into something named `view1`. The home fragment uses `profile_head_view`, the shop fragment uses `profile_head_view2`, and the circle fragment uses `profile_head_view3`. Each one pulls child views out of it with `findViewById`, such as the banner, the grid view, the radio group and a few text views or layouts. Each one also hands it to `Bookends.addHeader` before setting the adapter. In the home fragment `view1` is a field. `circle()` and `shop()` read it again to re-find `gridView`, `group` and `banner`, then attach it to a fresh `Bookends` around `CircleAdapter` or `ShopAdapter`. In the shop fragment it is also a field. In the circle fragment it is a local inside `initHeadView`, and a comment there explains the lookups by pointing at `view1`.

Nothing is broken. The issue is that `view1` reads like a leftover placeholder. Its role only becomes clear once you follow it into `addHeader`. I'm renaming it to `headView` everywhere. That matches the `//头布局` comment already in the home fragment and the method name `initHeadView` in the circle fragment. I considered `headerView`. But the layouts are named `profile_head_view*`, and the code already says "head", so `headView` keeps the vocabulary consistent. Pulling the duplicated lookups in `circle()` and `shop()` into a helper is tempting, but that is a separate change. Mixing it into a rename would make review harder. So I'm keeping this a pure rename.

Edge cases are mostly about getting the rename complete. The home fragment field is used in `onCreateView`-style setup and again in both `circle()` and `shop()`. If I miss one site, it won't compile, which is a good safety net. I need to check that no other member or local already uses the name `headView` in any of the three classes. If one does, a local could quietly shadow the field, especially in the circle fragment, where the local lives inside a method. I should also update the circle fragment comment so it doesn't refer to a name that no longer exists. Anything outside these classes that reaches the field should be checked too. The fields are private, so probably nothing does.

Nothing else needs to change. The layout resources, view IDs, adapters and `Bookends` usage all stay the same. Only the identifier and the one comment change.

There is no new logic to test. The useful check is that it still builds and nothing regresses. In the home fragment, switching between the circle and shop tabs should still show the header with the banner, the grid and the correct radio button checked (`rb_01` for circle, `rb_02` for shop). The shop and circle fragments should still show their headers, with the pay, tehui and get layouts and the chat and yanji icons wired up as before.